The recording edit screen is out of step with the renamed Recording and AppSession members. It calls a sample-loading method and a session list by names that no longer exist, so it won't build. It should use the current names without changing behaviour.

At present, RecordingEditActivity calls recording.loadSamples(appStatus) before it checks upload status. Later it appends the session's current sample to AppSession.getInstance().loadedSamples, but only when that sample's getRecording() is this recording. Other parts of the project are moving to new names. Judging by the companion edits, Recording's loader is now readSamples and the session's list is loadedSamplesList. Other activities are being switched to the renamed AppSession fields in the same way. So the cause is only a naming mismatch, and the fix is to follow the new names rather than add compatibility aliases that would keep two names for one thing.

The logic around these calls has to stay as it is. The origin check still calls disableEditing(). A sample with a nonzero upload status still makes the recording read-only. The identity comparison on getRecording() still decides whether the sample is added. I still need to confirm that readSamples has the same signature and loads the same set as before. A test should pin two things: an uploaded sample still locks editing, and the session's current sample is added to the list only for its own recording.